The generated Room database implementation for the mobile SDK declares the open-helper delegate's onCreate and onValidateSchema hooks as protected. They should be public, consistent with the new family apps database, so the delegate matches the Room runtime it builds against and compiles cleanly.

In MBMobileSdkDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate, which runs the registered callbacks for a freshly created file, and onValidateSchema, which builds the expected TableInfo for vehicle capabilities and the other tables. Both are declared protected. The new MBAppFamilyDatabase_Impl declares every delegate hook public, including onCreate and onValidateSchema. Probably the Room version in use now declares these as public in RoomOpenHelper.Delegate. An override cannot narrow visibility, so protected overrides would no longer compile. Making both public is the smallest fix. Changing the bodies or regenerating the class is not needed. The callback loop and the validation maps stay as they are.

I still need to check the other generated *_Impl databases and the Room dependency version for the same mismatch. A test should confirm the module compiles, that creating the database invokes the registered callbacks' onCreate, and that schema validation still passes on an existing file.